The tests repeat the same helper code in several places. WebTabsTest and the LaunchApp runner each walk the tab widget to build the tab labels as "中文/ENGLISH" pairs. MarkTest and BackKeyTest each switch to the fourth tab and look up the MARK fragment. The copies have already started to drift, with a trailing space in one and odd indentation in another. The shared test base should provide these steps once so every test reads the tab bar and opens Mark the same way.

Right now WebTabsTest loops over the TabWidget, reads the tab_text_zn and tab_text_en TextViews of each tab view, and appends "zn/en " for each one. Its expected string therefore ends with a space. LaunchApp does nearly the same with a StringBuilder but with a different separator pattern. MarkTest has a private mark() that calls tab(activity, 3) and casts findFragmentByTag("MARK") to MarkFragment. BackKeyTest inlines those same two steps. The abstract base, AppTest, already holds shared helpers like webView() and tab(), so that is the natural home for both. Hoisting the methods is better than leaving the copies to keep diverging.

For the labels, I'll keep the "zn/en" pairs joined by single spaces and trim the result so there is no trailing space. That means WebTabsTest's expected value loses its final space, and LaunchApp's output becomes "tabs: " followed by the helper's result. I need to move the TabWidget, TextView and R imports into the base and drop them from callers that no longer use them. MarkTest's private mark() has to go, or it would not compile, since a private static method cannot hide the inherited protected one. The existing assertions on the four labels and on the Mark back-key flow are what pin this refactor down.